The profile screen in KabinetActivity looks up its layout and every child view through bare integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects, and the comment explaining the missing-view report uses the same opaque numbers. If the resources are ever renumbered, these literals silently point at the wrong views, or at none. Other activities in the app are getting the same cleanup. The profile screen should refer to its layout and views by their resource names, with exactly the same lookup behaviour and failure reporting as today.

Right now onCreate inflates the layout with the literal 2131427369 and then walks a deep nested chain of ViewBindings.findChildViewById calls. Before each call it assigns missingId the integer it is about to look up. A null result drops control through to the report at the bottom, which names the first absent view. Each lookup passes the literal twice, once into missingId and once into the call. That is the root of the problem: the two copies can drift apart, and neither tells a reader what view is meant. If aapt ever assigns different values, every one of these numbers goes stale with no compile error.

The fix is to import ru.cynorio.app.R and replace each literal with its named constant: R.layout.activity_kabinet for the inflate call, and R.id.iv_avatar_edit, R.id.btn_logout, R.id.iv_avatar, the ll_* rows, R.id.progressBar, the row_* entries, R.id.toolbar and the tv_* text views for the lookups. I am using the R class rather than a local table of named int constants. Local constants would just copy the numbers again and still go stale when resources change. Only the generated R class stays correct across rebuilds, and it is also what the sibling activities such as KabKompanyActivity, UserCardActivity and CreateMestoActivity are switching to.

The main risk is getting the mapping wrong. Each constant has to be the one the literal resolves to in the current generated R. I also have to keep the lookup order exactly as it is, because the order decides which view missingId reports first. For instance, row_email is looked up before row_address and row_city, and tv_address comes before tv_birth_date and tv_email. The local variable names do not obviously line up with the IDs: emailRow holds ll_avtobiografiya, nameText holds tv_address, phoneText holds tv_email. I will not rename them or reshuffle bindings in this step. Doing so would change which field of the binding object each view lands in, and this step should be a pure refactor. Whether those names deserve a separate pass probably needs a look at how ProfileBinding's fields are used elsewhere.

The explanatory comment above the chain also cites two literals as its example. I will rewrite it with R.id.iv_avatar_edit and R.id.btn_logout so it stays readable and matches the code below it. The casts on each lookup stay as they are in this file. So does the closing requirement that the layout root be a ConstraintLayout, where any other root type makes the cast throw.

Other files need the same treatment, and several are already being converted in the same way, each adding its own R import. Because the R class lives in ru.cynorio.app, the import has to resolve from this file's package. The build will confirm that. I will also check that no other raw layout or ID literal remains in KabinetActivity beyond the region I am editing.

For verification, a test or quick assertion should confirm that each named constant equals the integer it replaces, so the bindings are provably unchanged. An instrumented launch of the activity should show the profile screen inflating and binding without the missing-view exception. A negative check, with a layout variant lacking one view, should confirm that the reported name is still the first absent ID in the existing order.